Partner (portal) VOD homes can't be loaded today. The repository has calls for grids and groups but none for a partner's portal. A screen needs to fetch a partner's provider and collection lines by portal id, and it must fail clearly when the backend call doesn't succeed.

VodRepository wraps the backend with safeApiCall. getVodGrid throws ApiException whenever the response is not successful and otherwise returns the result. getBrariRix returns a nullable Group. Nothing covers the v1/vod/portals/{id} endpoint yet, so I first add getElmeVik to UserApi, returning retrofit2.Response<Response<ElmeVikResponse>>. The new ElmeVikPresenter calls the repository function inside withContext on its IO dispatcher and catches only ApiException. A failed call therefore has to surface as that exception, not as null.

I make the return type non-null ElmeVikResponse and throw ApiException(response) when the response is null, when success is false, or when the result is null. That last case is one that getVodGrid's pattern wouldn't catch. Tests should pin down the return on success, the throw on an unsuccessful response, and the throw on a null response. A successful response with a null result should also throw rather than hand back null.